In the guessing game page, when the page's script calls the bridge's reload, the game should load again for this find and user. Right now that call touches the WebView from a thread other than the UI thread. Android forbids this, so the reload can fail or crash. Reload should work reliably.

The reload method is marked @JavascriptInterface. It first sends message 4 to handler, then calls wv.loadUrl directly with the game_game URL plus FINDID and USERID. Methods exposed to JavaScript run on a private background thread of the WebView, not on the main thread. A WebView may only be used on the UI thread, so the direct loadUrl call breaks that rule. On newer Android versions it probably throws or logs an error, and the page does not reload.

The fix is to move the loadUrl call into a Runnable posted to the same handler. handler already handles message 4 and so probably belongs to the main looper, but that is worth confirming. I keep sendEmptyMessage(4) and the URL building exactly as they are. Another option is a new message code in handleMessage, but posting a Runnable keeps the change small. The message is queued before the Runnable, so message 4 should still be handled first, since both go to the same queue. I should check the other bridge methods in this class for direct WebView calls too. A test should call reload off the main thread and then check that the WebView loaded the expected URL once the main looper has run.